The rates state uses crossed-over names. Its `destinations` field carries the top country destinations, and its `topDestinations` field carries the full country list. This makes the screen code misleading and easy to break. The state fields should be named after what they actually hold.

Right now `RatesState` has `destinations` and `topDestinations`. When the rates arrive, the view model puts `rates.topCountryDestinations` into `destinations` and `rates.countryDestinations` into `topDestinations`. The activity's `handleState` compensates for the swap: it feeds `destinations` to `populateTopRates` and `topDestinations` to `populateDestinations`, and it needs a comment to explain the inversion. The behaviour is correct, but the names lie, and the next person to touch this will probably wire it backwards. I could swap only the assignments, but then the activity would have to swap too, and the generic names would still be vague. Renaming the fields to `topCountryDestinations` and `countryDestinations` mirrors the source object, so each assignment reads one-to-one.

Every reader has to follow the rename. The activity's `handleState` and the comments there need updating, including the text-watcher note about when the adapter exists. Any other reference to the old names, such as tests or bindings, still needs a look. A test should check that the top list comes from `topCountryDestinations` and the searchable list from `countryDestinations`, so the mapping cannot silently invert again.